The app-launch-and-teardown helpers for Robolectric UI tests live in the recipes test file and are imported from there by PlansTest, SearchRecipesTest and IngredientsTest. Starting and closing the app should be shared test infrastructure, so that every test class starts and closes the app the same way and its listeners end with each test.

At present, the recipes test file's startAppOnTab builds the launcher activity itself. It uses Robolectric.buildActivity on the launch intent's component, remembers the controller in a private startedApp field, and exposes closeApp to pause, stop and destroy it. Other tests such as PlansTest reach into dk.solribex.cookbook.ui.fragments.items for closeApp, which couples unrelated suites to one test file. I move the launch logic behind a startApp helper and the teardown behind closeApps, both in dk.solribex.cookbook.ui.activities, next to waitFor and signInUserWhoFinishedOnboarding. startAppOnTab keeps its tab selection and now just calls startApp. The plural name probably means closeApps ends every app the helper started, not only the last one. That still needs a look in the new helper.

PlansTest only needs its import switched and its @After call renamed, and the same goes for SearchRecipesTest and IngredientsTest. Nothing should keep importing the old closeApp. The tests themselves pin this down: each must still pass, and no listener should leak between tests once closeApps runs in @After.